In the staff charges tab, charging a range of slots selected in one go does not charge the whole range when nothing was selected before. Also, with a row already selected, clicking another day in that same row does not move the charge to that day. Both should behave as the user's selection shows, so charges land on the intended slots.

Today setEndRow in StaffChargeTable ignores its argument whenever endRow is still -1, and copies the start row instead. So the first time a selection sets the end row, which is the case for a fresh multi-row selection made in one step, the range collapses to a single slot and only that slot gets charged. I drop the special case and always store the row given. I still need to check that callers which relied on the copy, such as a single click, pass the same row as the start. Separately, StaffPanel only listens to the table's row selection model. Clicking another column in an already selected row fires no row event, so the panel never sees the new day. Registering the panel on the column model's selection model as well fixes that. Its valueChanged probably already reads both row and column, but that needs a look.

The tests pin both behaviours. First, clear the selection, then select rows 36–39 in column 7 in one step, add a charge, and expect an amount of 60 at row 36. Second, select row 40 in column 8, move to column 9, add a charge, and expect the charge at column 9.